The topic editor needs to host the voice recorder, but it already handles the recording lifecycle through its own methods (voice record start, uploading, not uploaded, uploaded, discarded, panel closed, upload finished). Today any host has to implement every VoiceRecordCallback method, including ones it doesn't care about. The wanted outcome is that the editor can plug into the recorder with its existing names and only the events it needs. Existing hosts must keep working unchanged.

Right now VoiceRecordCallback is a plain interface with seven abstract methods: onRecordRequested, onRecordStarted, onRecordStopped, onUploadStarted, onUploadFailed, onVoiceReady and onVoiceDeleted. It also has a stray double semicolon after onRecordStarted. Every host has to implement all seven. The topic editor already models the same lifecycle under different names. I could write an adapter class in the editor that forwards each recorder event to the editor's method. Instead I'll turn every method into a default. The recorder-side ones then delegate to the editor-side names: onRecordStarted goes to onVoiceRecordStart, onUploadStarted to onVoiceUploading, onUploadFailed to onVoiceNotUploaded, onVoiceReady to onVoiceUploaded, and onVoiceDeleted to onVoiceDiscarded. onRecordRequested and onRecordStopped stay no-ops. onVoicePanelClosed and onVoiceUploadFinished are added as empty defaults for the editor to override. I'll also add setCallback as an alias for setListener, so the editor can wire itself up with the naming it expects.

Existing hosts override the original methods, so their overrides still win and the forwarding never runs for them. A host that overrides both onVoiceReady and onVoiceUploaded gets only its onVoiceReady, which is easy to get wrong. The editor side, and whatever calls onVoicePanelClosed and onVoiceUploadFinished, still needs a look, because nothing in this fragment calls those two. A test should check that a callback implementing only onVoiceUploaded receives the attachment passed to onVoiceReady, that onUploadFailed reaches onVoiceNotUploaded, and that an old-style listener still receives the original calls.